When a discovery plug-in returns a null target array, the caller's target list is wiped and nothing says why. A null result should count as a plug-in failure. It should be logged and should leave the list as it was, the same way a plug-in that throws already does.

Right now the loop instantiates the plug-in, calls getPluginTransientTargets with pList, and then clears pList before copying the returned array into it. The clear runs unconditionally. If the plug-in hands back null, the list is emptied first, and then reading lPluginTargets.length throws. The existing comment says that throw leaves the list empty and the method returning null. A plug-in that throws, by contrast, keeps the list intact because it never reaches the clear. So the two failure modes behave differently for no good reason, and the null case also leaves no trace of which plug-in caused it.

I'll check for null right after the call, before the clear. In that case I log className with s_log.error and return null, so pList is never touched. Returning null matches what the method already produces on failure. I'm not treating null as an empty result, because that would silently discard the accumulated targets. Since registration order decides what the next plug-in receives, callers should probably be reviewed for how they react to a null return. A test should pin three things: a plug-in returning null leaves pList unchanged, an error is logged naming the class, and the method returns null.